TaskSignInCallback, the callback run when a user clocks in on a task, is typed against an unclear interface, `a_2<g.ua>` with method `n()`, and posts through `e_2.c().c(...)`. It should build against the real Kotlin and EventBus libraries, so the sign-in flow compiles and keeps working.

Today TaskSignInCallback implements `a_2<g.ua>` and overrides `n()`. That method hides the clock for `owner.circleInfo`, sets the right button to "已打卡" with the done background and `gray_e6` text, then calls `e_2.c().c(new TaskClockInEvent())`. These names are unclear and do not line up with the standard APIs. Other files are moving to `EventBus.getDefault()` with `post`/`register`/`unregister`, and to the RxJava `Schedulers`. So this class should follow: implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, override `invoke()`, and post with `EventBus.getDefault().post(...)`. Implementing Function0 directly, and not some local wrapper, lets Kotlin callers pass the callback as a plain lambda type.

The UI updates stay the same. `invoke()` still returns null where Unit is expected. Callers probably ignore the result, but that needs a look. The Javadoc still mentions `e_2.c()` and should be checked. A test should invoke the callback and check three things: the button text, background and colour all change, `setClockShow(false)` is applied, and exactly one TaskClockInEvent reaches subscribers on the default EventBus.